Screens still call view helpers through the `ViewExtensions` object, for example `ViewExtensions.show(descriptionView)` in `OwnerChangeFragment`. The helpers now live in `app.util` as Kotlin extensions. Callers should use them directly on the receiver, so the code is consistent and reads naturally across the codebase.

`OwnerChangeFragment` imports `app.util.ViewExtensions` and makes the description view visible with `ViewExtensions.show(descriptionView)` before it sets the long concatenated text. The helpers are now plain top-level functions in `app.util`. A compatibility file there keeps the receiver-as-first-argument form, such as `show(view)` delegating to `view.show()`. So I could keep the argument style with a bare `show(descriptionView)`. I prefer the extension call `descriptionView.show()`, which matches the other files moving the same way, such as `this.getDividerHeight()` and `iconView.loadImageWithApiKey(...)`.

The import changes from the object to `app.util.show`. That one name covers both overloads, and it also needs a look that nothing else in the file still refers to `ViewExtensions`. Behaviour stays the same: the view becomes visible first and the text is then assigned as before. A test only needs to pin down that the description view is shown with the expected text after `onViewCreated`.